The processors test checks that Serializable classes get a serialVersionUID inserted and that a plain class is left alone. It says nothing about enums. Enums are implicitly Serializable, but their serialVersionUID is ignored, so the processor should leave enum source untouched. The test needs a case that makes sure of this.

Today the test writes three sources into the source tree. A is rewritten to gain a serialVersionUID of 1L. B's 42L is replaced with 1L. The plain class C must come back byte-for-byte unchanged. The first compile is expected to fail, and a second run must pass with A's rewritten text. Enums are the obvious gap. Every enum extends java.lang.Enum, which implements Serializable, so a checker that tests for the Serializable supertype would treat an enum as a candidate for a field it has no use for. Whether the processor already skips enums still needs a look. Either way, the test should pin it down.

I add a simple enum E with one constant X next to C. After the first run I assert its file content is exactly what was written, the same way C is checked. The sibling SerializableCheckerTest gets the same case. There, compile takes explicit paths, so e also has to be passed to both compile calls. There the enum body is tab-indented to match that file's style, while here it uses two spaces.